The auto-buy item classes each have two names for the same setter. There are pairs such as setSettings and setItem, setPrice and setBuyPrice, setName and withName, and setKey with withKey or setLabelText. They delegate to each other across the hierarchy, and some subclasses need comments warning about recursion. Each property should have one setter that subclasses override directly, so that overriding cannot loop and callers use one name.

Today the abstract base declares setSettings and implements setItem and withName by forwarding to setSettings and setName. CustomAutoBuyItem has its own typed setItem and setBuyPrice. It then overrides the abstract setPrice and setSettings only to forward back to those. TaggedAutoBuyItem does the same with setLabel, withKey and withName, and carries comments explaining why each one must call super or assign the field directly to avoid infinite recursion. canHaveThorns is just an alias for isShader, whose name is misleading.

I will make setItem the abstract method and drop the base-class setItem and withName helpers. In CustomAutoBuyItem, setItem and setPrice become direct @Override implementations. setBuyPrice and the forwarding overrides go away, and the config loader calls setPrice. In the other classes, setKey and setName are overridden directly and the alias methods are deleted. canHaveThorns absorbs the instanceof check, and ItemEditor switches from isShader to it. I still need to look for other callers of setBuyPrice, setSettings or withName. The existing test changes from setLabel to setKey. A test should check that chained setName, setKey, setItem and setPrice on each subclass return the object and store the value without recursing. It should also check that canHaveThorns stays false when no item is set.